The report fragments reach their host activity through several differently named accessors: getHostActivity in some, getFragmentContext or getAppContext in others. This makes the screens harder to read and maintain. The aim is for ReportFragment, like its sibling fragments, to get its activity context through one consistently named base-class accessor, with no change to analytics, list setup or the no-database view.

In onViewCreated, ReportFragment calls getHostActivity() in five places. It passes it to FirebaseAnalytics.getInstance and setCurrentScreen for the "Báo cáo" screen, to the LinearLayoutManager for rcvReport, to the ReportAdapter constructor, and to AppHelper.inflateNoDatabaseView when there is no open database. Sibling fragments do the same thing under other names. RevenueByTimeFragment uses getFragmentContext(), ProfitReportFragment uses getAppContext(), and RoundedSettingFragment uses getHostActivity(). All of them are settling on getBaseActivity(). The aim is naming consistency across BaseFragment and BaseFragment2, so I'm changing only the accessor name in all five call sites here and leaving the logic alone.

Because ProfitReportFragment moves from getAppContext() to getBaseActivity(), I should check that getBaseActivity() really returns the hosting activity and not an application context. Theme attribute lookups like theme_textBlack depend on that, and so does setCurrentScreen, which expects an Activity. I also need to make sure getBaseActivity() exists on BaseFragment, which ReportFragment extends, and not only on BaseFragment2. Any remaining getHostActivity callers elsewhere should be found by compiling. Behaviour should stay the same. A quick check that the report list still renders, the screen name is still logged, and the no-database layout still inflates into frmReport would cover it.